The offer screen's request callback and its WebView client are referenced under the opaque names OfferFragment$1 and OfferFragment$2. Nothing in the fragment shows what they do, and they are hard to find. The wanted outcome is that the fragment defines this behaviour itself under names that say what each piece does. The mixer screens are being tidied the same way. Behaviour must not change: the offer text still loads, the load time is still recorded, and the saved scroll position is still restored after the page finishes loading.

Right now `request()` passes an `OfferFragment$1` wrapping a fresh `OfferRequest` to `executeRequest`, and the view setup sets an `OfferFragment$2(this, webView)` as the WebView client after calling `loadDataWithBaseURL` with the CSS and `offerContent`. The existing comment says the client restores the scroll position once loading finishes. Both names are unclear. I want the behaviour written in the fragment under descriptive names, the same way the mixer fragments' handlers are being treated.

The response side becomes a static nested `ResultRequestWrapper<OfferRequest.Response>`. It holds the fragment explicitly and passes the request to `super`. On success it stores `data.getContent()` into `offerContent`, stamps `initializationTime` with the current time, and calls `listener.onRequestSuccess()`. That needs `java.util.Date`, `OnResultListener`, `BaseRequestWithResponse` and `ResultRequestWrapper`. The client becomes a static nested `WebViewClient` that keeps the fragment and the web view. In `onPageFinished` it calls super, then posts a restore action through `getPostHandler().postDelayed(..., 200L)`. I am pulling that action out as a small named `Runnable` as well. I choose static nested classes with an explicit fragment field over anonymous ones so each piece has a name and a doc comment. They still hold the fragment, so this changes nothing about lifetime, but it does make the dependency visible. Nested classes can reach the fragment's fields and `getPostHandler()` whatever their access modifiers.

One subtlety I want to keep: the runnable reads `fragment.webViewScrollPosition` when it runs, not when it is posted. If the position is updated during the delay, the newest value wins. The client is also installed after `loadDataWithBaseURL` is called, in the same order as today. Because it fires on every finished page, each load schedules its own restore. I am not changing that ordering or the delay. I still need to check whether anything else refers to the old `$1`/`$2` names, and remove those classes if nothing else uses them.

A test should check that a successful response leaves `offerContent` equal to the returned content, sets `initializationTime` to a non-zero current timestamp, and calls `onRequestSuccess` exactly once. For the client, it should check that `onPageFinished` posts one action with a 200 ms delay. It should also check that running that action scrolls the web view to (0, the fragment's scroll position at run time), including when the field changes after posting.